Database access is written two ways across the codebase, and the `Db.getInstance()` call style is going away in favour of reading `Db.instance` as a property. Every call site, including the topics list loading in `TopicsViewModel`, needs to use the property form. That keeps access consistent, and the code still compiles once the getter-style call is gone.

Right now `TopicsViewModel` builds its topic query twice: once in `init` and again in `updateTopics()`. Each time it calls `Db.getInstance().topicDao()` and picks `getAllLiked()` or `getAll()` depending on `AppConf.topicShowLiked`. The rest of the Rx chain stays as it is: the null fallback to an empty list, `onComplete`, and `subscribeOn(Schedulers.computation())`. Only the way the database singleton is reached has to change, to `Db.instance`.

I could leave a `getInstance()` forwarder on `Db` for old callers. That would keep two styles alive, so I'd rather update every caller. That means the other view models, `AppRepo`, the `VocabSearch` `@Ignore` field, `TopicDao.getAllLiked`, and the Robolectric tests like `HouseTest` and `SearchTest`. Behaviour should not change as long as the property returns the same single instance. I still need to check that its lazy initialization stays safe when it is first touched from the computation scheduler thread. The existing tests that read through `Db.instance` should keep passing without changes to what they assert.